Updating filters on a product list does not work in the domain layer today. The filter update use case is written against the app-level filter and facet selection types rather than the domain models that the facet update it delegates to uses. Its declared result type also wraps the result twice, so it disagrees with its own invoke signature. The sort update use case has the same problem. Filter updates should work purely on the domain facet and filter selection models and return a single result. The checkbox, boolean and range behaviour should stay as it is.

Right now ProductUpdateFilterUseCase imports FacetSelection from facet and FilterSelection from app.filter, and reads selectionType, filterName and termItems from them. It delegates to ProductUpdateFacetUseCase, which takes and returns the domain FacetSelection from com.cysanex.fid.android.domain.models.product.facet. So the two use cases speak different models. The class also declares SuspendUnaryFunction with Result<Pair<Facet, FacetSelection>> as its output type. Its invoke returns Result<Pair<...>>, and ProductUpdateFacetUseCase declares the bare Pair. That suggests the interface wraps the output in Result itself, so the declared type here is wrapped twice. The fix is to declare Pair<Facet, FacetSelection> and import FacetSelection and FilterSelection from the domain packages.

The domain FilterSelection uses different field names: type instead of selectionType, filter instead of filterName, and term instead of termItems. I could write a mapper between the app types and the domain types inside the use case. I'd rather not keep the app types in the domain at all, because the facet update already expects domain selections. So I'm switching the field accesses directly.

Two details in the CHECKBOX branch matter. Removal used to compare terms by code, while the presence check compared them by equality. Now both compare by plain equality against selectedFilter.term.first(). That is consistent, but it only matches the old behaviour if domain terms compare equal whenever their codes match, so I still need to check how the domain term type defines equality. The filter used to be rebuilt as FilterSelection(filterName, filteredTerms), which would drop anything besides name and terms. Now I use filter.copy(term = filteredTerms), which keeps the other fields such as type.

Everything else stays the same. first() still throws on an empty term list. A filter still stays in the list after its last term is removed. BOOLEAN still finds a match by filter and removes it by equality. RANGE still appends the new range at the end. ProductUpdateSortUseCase needs the same treatment: use the domain FacetSelection, declare the same output type, and take it.field directly instead of SortField.of(it.fieldValue). Callers in the view model probably still pass app.filter selections and will need mapping; I'll check them. Tests should cover these cases:
- selecting an unselected checkbox term adds it, and selecting it again removes it while keeping the now-empty filter;
- a boolean filter toggles on and off;
- a range replaces the previous range of the same filter and goes to the end;
- a failure from the facet repository comes back as a single failed Result.